On the common-address screen, tapping 定位 can give a location fix that has no street. If at least one common address is saved, the screen then crashes instead of offering to save the place. It should handle a street-less fix the same way it handles one with a street: offer to save it, and let 以后再说 return it to the caller.

When the location event arrives in LbsCommonAddressActivity, it copies getStreet() into selectedAddress. It then loops over commonAddresses, calling selectedAddress.equals(...) on each one to decide isNewAddress. If the fix has no street, selectedAddress is null, so the first iteration throws a NullPointerException. This only happens when commonAddresses is non-empty, which is why the existing test, which saves 望京SOHO first and only uses 长安街, never hits it. I'll switch to TextUtils.equals. It is null-tolerant on both sides, so a null street compares as different from every saved address and isNewAddress stays true. Later code that uses selectedAddress when it is null probably needs a look.

For the test, I'll reuse locateOffersToSaveTheFix and run its loop over both "长安街" and null. A BDLocation built with a null street then has to go through the same steps, offer, 以后再说 and result, with a saved common address already in place. The doc comment should say that the street may or may not be present.